TitleCenterAct's item-click handler uses unclear, meaningless type and method names: `f_2`, `i` and `o0_2`. The names hide what the code does and probably keep it from compiling against the real list-adapter library. It should use the library's real listener and annotation names. Item clicks should still do nothing.

Right now TitleCenterAct imports `j.o0_2` and `zg.f_2` and registers an anonymous `f_2` on the adapter. That listener overrides a method `i` whose adapter and view parameters are marked `@o0_2`, and the body is empty. These names don't describe anything. The signature (BaseQuickAdapter, View, position) is clearly the item-click callback of the BaseQuickAdapter library, and the annotation is plainly a non-null marker. I'll switch to the library's `OnItemClickListener`, its `onItemClick` method and androidx `@NonNull`. Renaming or wrapping the odd types locally would only hide the mismatch.

The body stays empty, so clicking an item still does nothing. The other adapters and screens in the module are getting renames of already readable names, so I'll check that nothing else in this file still uses the old names. A compile check is the real test here. Beyond that, a click on a list item should go to `onItemClick` and change no state.